On the comment list screen, the all-comments tab always fetches comments in descending order, no matter which order the screen is set to. The floor numbers beside each comment follow the screen's chosen order, so when the order is ascending the numbering and the actual order disagree. Every way of loading that tab should honour the chosen order: first open, pull-to-refresh, the refresh button, tapping the tab and swiping to it. Also, the article's saved comment count should change only after a load of the full comment list, not after other results such as the hot comments.

In CommentsListActivity, every call that loads the all-comments tab passes a literal true as the order argument to sendGetCommentListRequest. There are five of these: the initial load after setting up the list, the pull-to-refresh listener, onBtnRefresh, the TAB_ALL click handler, and the fling handler that switches from TAB_HOT to TAB_ALL. The class already keeps the chosen order in mbDescend, and the adapter numbers floors from it. So as soon as mbDescend is false, the rows arrive newest-first while the floor numbers count as if oldest-first. I'll pass mbDescend at all five sites and reword the comment above the first load so it no longer says descending is hard-coded. Keeping the order in that one field is better than adding a separate order argument per call site, because the adapter already reads it.

The success callback has a second problem. After any result it writes mAdapter.getCount() to the database through updateArticle and into the cached ArticleEntity's nCommentsTimes, without checking the task type. A hot-comment load, or any other task that reaches this handler, can therefore overwrite the article's comment count with an unrelated number. I'll require msgType == 2 on both writes. That is probably the full comment-list task, but I still need to confirm the constant in TaskUtil. The hot-list path and the other callback branches need a quick look to be sure nothing else relied on that write.

Tests should check that an ascending setting produces an ascending request from each entry point, including the fling and the refresh button, and that the floor numbers match the rows. They should also check that after a hot-comment load the stored count and nCommentsTimes stay the same, while a full-list load still updates both.